Callers of `asDirection` pass the same back-stack intents under many different parameter names: `popUpTo`, `withPopBackStack`, `popStack`, `popCurrent`, `isRoot`, `isTopLevel`. That makes navigation behaviour hard to read and easy to get wrong. We want one consistent, self-describing set of names used across all callers.

In `SetPaymentCardPinCodeActor.onPinInput`, the error handler navigates to the PIN error screen with `popUpTo = R.id.account_setting`. The success path navigates with `withPopBackStack = true`. Other callers express "drop the current screen" as `popStack` or `popCurrent`, and "reset to a root destination" as `isRoot` or `isTopLevel`. Each name hides whether it pops one entry, pops up to a destination, or clears everything. So I'm settling on three explicit names: `popUpDestinationId` for popping up to a given id, `skipCurrentBackStackEntry` for not keeping the current screen, and `clearBackStack` for root-style navigation.

Here the change is a pure rename. The destination id `R.id.account_setting` and the boolean `true` stay the same, so behaviour should not change, provided `asDirection` maps the new parameters to what the old ones did. That mapping still needs a look. Every other caller has to be updated in the same pass, because any leftover old name stops compiling.

A test should pin down two things. The error path yields a direction that pops up to `account_setting`. The success path yields one that does not keep the PIN entry screen on the back stack.